Several places across the app call Android APIs with bare magic numbers: 0 for the shared-preferences mode, 8 and 0 for view visibility, and -1 for activity results. Readers have to remember what each number means. These should be replaced with the named framework constants so the code reads clearly, without changing behaviour.

In MallHomeBindingImpl, the balance text reads the "currency" entry from my_prefs.xml. It does so with getSharedPreferences("my_prefs.xml", 0), parses the JSON into a CurrencyModel, and prefixes the currency code onto the "%,.2f" formatted amount. The 0 is Context.MODE_PRIVATE, so I swap in the constant. The file name, key, default and parsing stay exactly as they are, and the null-currency fallback of no prefix is untouched. I need to confirm Context is imported here. The code already uses stateContext, so it probably is, but I'll check.

The same cleanup applies elsewhere. PriceFormatter, ProfileSettingsFragment and ProfileDetailsFragment also read my_prefs.xml with mode 0. The settings fragment uses 8 and 0 for View.GONE and View.VISIBLE. The details fragment compares resultCode to -1, which needs an android.app.Activity import for RESULT_OK. Since the values are identical, behaviour shouldn't change. The prefix with and without a stored currency should stay exactly as it is.